The identity-type chooser in the patient "add child" flow does nothing today. Its constructor keeps neither the context nor the listener, and its setup, wheel filling and click handling have no Java body, so opening it fails. It should show the patient identity types on one wheel and pre-select the first one. When the hospital's dynamic config allows children without ID, it should also offer a "child without ID" entry. Confirming reports the chosen code and display text to the listener. Back or confirm closes it.

Right now `PatientIdCardTypeDialog` passes the context to `AlertDialog` and does nothing else with it. `onCreate`, `initWheelView`, `onClick` and `getIdentityTypeList` are declared `native` and have no Java implementation. That means `mContext` and `mListener` are never set, no layout is inflated, and nothing reaches `IPatientChildAddListener`. The sex, birth-date and folk-name pickers have the same hollow shape, and they are getting real bodies alongside this one. I want all of these dialogs to behave alike.

The constructor has to store the context and listener. `onCreate` can reuse the shared `patient_dialog_wheel` layout, as the sex dialog does. It sets the identity-type title, wires `patDialogBack` and `patDialogDone` to this dialog's click handler, hides the second and third wheels, and keeps `patDialogWVOne`. Then `initWheelView` loads the types from `PatientUtils.getPatientIdentityTypeList()`. If that returns null, I use an empty list so nothing later has to null-check.

I could feed the wheel the `SysEnumDB` rows directly through an entity adapter, the way the folk-name dialog uses its own adapter. I build a list of display strings for `PatientWheelAdapter` instead, because the "child without ID" choice has no enum row behind it. A list of strings lets `getIdentityTypeList` add the `patient_child_no_id` label after the real types. It adds that label only when `DynamicConfigUtil.getSysConfig` returns exactly the string "true" for the phone-patient module, phone-function channel and the `KEY_PHONE_PATIENT_USE_NOLDCARD` key. Any other value, including null, leaves the entry out. Because that entry always comes last, the real entries keep their list positions.

The wheel starts at item 0. When the list has at least one type, I set `selectedTypeCode` and `selectedTypeTxt` from its first element, so confirming without scrolling still picks something valid. When the list is empty, both stay unset. In that case confirming only dismisses, because `onClick` calls `onIdentityTypeSelected` only when the done button was pressed and `selectedTypeTxt` is not null. Back always just dismisses. One corner case still needs a look. With an empty type list and the config set to "true", the wheel shows only the no-ID label, but nothing is selected until the wheel moves.

Scroll changes go through `PatientIdCardTypeDialog$1`. That class has to exist and map the new index back into `selectedTypeCode` and `selectedTypeTxt`. It probably also needs to handle the index one past the real types for the no-ID entry, which I still need to check. The listener interface needs `onIdentityTypeSelected(code, text)`. The layout id, the `patient_idcard_type_title` and `patient_child_no_id` strings, and the imports for `DynamicConfigUtil`, `DynamicConfigConstants`, `PatientWheelAdapter`, `PatientUtils` and `ArrayList` must all resolve.

Tests should check these points:
- `getIdentityTypeList` adds the no-ID label only when the config value is "true", and always as the last item.
- A null type list does not crash.
- Pressing done without scrolling reports the first type's key and value.
- Pressing done with an empty list does not call the listener.
- Back dismisses without calling the listener.